The success-sheet builder for auto-donations still depends on the service layer's own interval enum, a time-formatting call, and a separate "date" field on the next schedule, while the rest of the auto-donation feature, analytics included, is moving to the shared `ScheduleInterval` from the schedule module and the updated `SuspendInvoker` base. The builder needs to keep working against those shared types and the updated invoker contract. The monthly summary should show the day of the month taken from the schedule's first occurrence, so the sheet stays consistent with the first date it already shows.

Right now `CreateSuccessDisplay` switches on `DAILY`, `WEEKLY` and `MONTHLY` from the service domain's `Interval` and formats `next.firstTime` with `formatted()`. Its `execute` takes a non-null `Params`. The monthly branch passes `"${next.firstDay.name}, ${next.firstDate}"` as the first argument and `"${next.date}"` as the recurring day. The analytics class is already moving to the generic `SuspendInvoker<Any?, Any>` with a nullable `execute` parameter, to `ScheduleInterval.DAILY/WEEKLY/MONTHLY`, and to `formatTime()` on the time type. This builder has to follow the same contract or it will stop lining up with the shared types.

So I swap the three interval imports to `app.schedule.ScheduleInterval` and keep the `when` as it is. I also keep the `else -> ""` branch, because the shared enum also has `CUSTOM` and `UNKNOWN`, and those still need to yield an empty string. Every `formatted()` call becomes `formatTime()`, outside the Sedekah Subuh fallbacks. `execute` becomes `execute(param: Params?)` to match the base. I still need to check that `build` accepts a nullable param, or how it handles null. For the monthly day I use `next.firstDate` instead of `next.date`. The recurring day of the month is the day of the first run, and reading it from one field keeps the two arguments from disagreeing. The comment above that branch still mentions `next.date`, so it is now out of date.

A test should check the monthly summary for a schedule whose first date is known. It should confirm that both the date argument and the day-of-month argument come from that first date. It should also confirm that Sedekah Subuh targets show the fixed display time string in every interval, not the formatted time. Daily and weekly should keep their current argument order. I also need to check the other callers of `execute` for the nullable signature.